When a push message arrives with a type our app does not know, the receiver still builds an intent with no real destination, so tapping the notification goes nowhere useful. Unknown types should produce no intent at all.

In createPushIntent, the switch on type fills in a target and extras for each known case, such as the order-detail one that sets "extra_title" to "订单详情". There is no default branch, though. An unrecognised type falls out of the switch and the method probably still returns the intent it was building, which has no meaningful target. The method already returns null for type 7 while the chat screen is in the foreground, and also when params is missing. So callers must already treat null as "do not notify", although I still need to check that each caller actually does.

The simplest fix that matches this existing behaviour is to add a default case that returns null. Filtering types in the caller would spread the knowledge of valid types across two places. I also want the Javadoc to say that a type with no target yields null. A test should check that an unknown type returns null, that type 7 with the chat screen in front still returns null, and that known types still get their targets.